When no server connection is available, fetching or inserting plan task logs fails. The client is missing and the code crashes trying to use it. Searching should instead return an empty result and inserting should do nothing, so the application keeps running while offline.

Both `get` and `insert` in `ModelNetImplPlanTaskLog` take their client from `ClientCenter.getInstance_2()`. They then call `client.write` with a search or insert command right away. When there is no connection, that getter probably returns null, and the write throws a NullPointerException. That exception propagates up to whoever asked for the logs. The simplest fix is to check for null just after getting the client and leave early. `get` returns `list`, and `insert` returns without doing anything.

I'm not throwing a checked exception. These methods already declare `throws Exception`, but the callers probably expect an empty or no-op result when offline. In `get`, I need to confirm what state `list` is in when returning early. It should be empty, or at least not left over from an earlier query, or callers may see stale data. Other methods in this class, and sibling net models, may need the same guard; that still needs a look. A test should stub `getInstance_2` to return null and check two things: `get` returns an empty list, and `insert` completes without throwing.